The client-contact adapter delegate, like the other order-details delegates, is typed against the unreadable names `c_2`, `b_2` and `a_2` from the `vb` and `wb` packages. Nobody can tell from these names what the types are, and navigating or upgrading the adapter-delegates dependency is harder because of it. The delegate should be declared using the real, descriptive adapter-delegates types. Behaviour stays exactly as it is today: same binding, same item check, same phone-number click handling.

Right now `clientAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2<ContactItem, AdapterItem, ClientViewHolderBinding>`. The private `PhoneNumberClickListener` holds an `a_2<ContactItem, ClientViewHolderBinding>` scope and reads `d().phoneNumber`, `d().name` and `d().orderId` to forward to `OnPhoneNumberClickListener`. Those three names are the adapter-delegates library types: `AdapterDelegate`, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. I'll import those from `com.hannesdorfmann.adapterdelegates4` and swap them in one for one, the same way as in the sibling delegates (back payment, address notes, icon text, meeting, address contact, client contact), so the whole set stays consistent.

I'm only touching the type names, not member access. The scope's accessors stay as `d()`, and the lambda structure and argument order stay the same. Renaming those calls would mean changing every delegate at once, and the sibling files keep `a {}`, `b()`, `c()` and `d()` as they are. The generic parameters stay identical, so the call sites that register this delegate in an adapter should compile unchanged. I still need to check them, and check that no other file imports `vb.c_2` or `wb.*` once the rest are migrated. There's no behaviour change to test beyond compilation. A quick check that tapping the phone number still passes phoneNumber, name and orderId through is enough.